Renaming a child from the profile screen saves the new name, but other screens that show the child's name keep using the old one. Examples are the 邀请家人 (invite family) title and the wording of the invitation. They should show the new name right after the rename, so family members are not invited under a stale name.

In ProfileActivity, when the child entity is applied, the code sets childJson, saves the account-cancellation flag through SpManager and updates childId. It never touches currentChildName. The test shows that this value ends up in the prefs under "currentChildName". Screens such as FamilyMemberActivity probably build their title from that stored name, so after a rename they keep showing the earlier one. The fix is to assign currentChildName from child.name() in the same place childId is refreshed. That point runs once the store holds the updated entity, so the stored name follows the rename. Patching FamilyMemberActivity to read the entity directly would leave the other readers of the stored name stale, so I am not doing that.

The existing test types " 小明明 " with surrounding spaces and waits until the entity's name is trimmed to "小明明". I am extending it so it then waits until the prefs value "currentChildName" equals "小明明". After that it opens FamilyMemberActivity and checks that family_title equals R.string.family_member formatted with that name. This proves the trimmed value is both stored and shown.